The free-download callback still depends on the old logging and callback packages, and its failure handler's name no longer matches the error-callback interface. It should build against the consolidated packages and keep reporting free-link request failures through the logger and listener as before.

FreeDownloadCallback imports Logger from logging and ErrorCallback from callbacks, and it overrides onFailure(ApiException). The ErrorCallback in api.callback declares onSuccess(FileLink, int) and onError(ApiException). With @Override on onFailure, the class would not compile against that interface. So I point the imports at app.log.Logger and api.callback.ErrorCallback and rename the handler to onError. The body stays the same: it logs "FREE download request failed with error: " under the "CloudAPP" tag, then notifies the listener if one is set. The success path probably needs a look to confirm it matches onSuccess(FileLink, int).

I only rename to follow the interface. A leftover onFailure would stop being an override and would never be called. The names differ from interface to interface: StatusCallback and ResultCallback move to onFailure, while ErrorCallback uses onError. So I check each class against its own interface rather than renaming the same way everywhere. The remaining users of the logging and callbacks imports still need a sweep. A test should show that an ApiException passed to onError is logged and reaches the listener, and that a null listener causes no crash.